The activities in the BBS framework look up their layouts, view ids, drawables and styles through a hand-kept indirection, the AppResources holder and its nested IdRes, LayoutRes, DrawableRes and StyleRes classes, instead of the resource class the Android build generates. Each new view or drawable means keeping that holder in sync by hand, and a slip there is not caught at build time as a missing R field would be. The activities, starting with the thread page, should refer to resources directly through the framework's generated R class and behave exactly as they do today.

Right now the thread activity imports four nested classes from com.zenmenix.bbsframework.AppResources: DrawableRes, IdRes, LayoutRes and StyleRes. Every resource access goes through them. setContentView uses LayoutRes.threadpage, the web view, root layout, scroll view and the seven toolbar buttons are found through IdRes, the progress overlay is inflated from LayoutRes.bcprogress, the menu dialog takes StyleRes.full_screen_dialog, and the night and day backgrounds switch between DrawableRes.progressbk/progressbk_night and toolbarbg/toolbarbg_night.

The resource names in these calls already match the names used in the resource files: webview_scroll, loadingmsg, threadpage, first, previous, next, last, page, exit, menu and so on. So each reference can point at the generated constant of the same name under com.zenmenix.bbsframework.R, as R.id, R.layout, R.drawable or R.style. I keep every name as it is, so each lookup still reaches the same view or resource it reaches today. The four nested imports become one import of R. The code keeps its current structure. For example, the SDK_INT < 16 branch that chooses setBackgroundDrawable over setBackground stays exactly as written, and only the constant it passes changes.

I could instead keep AppResources and have its fields forward to R. That still leaves a class that adds nothing and has to be kept in sync by hand, so I'm switching the call sites directly. The same switch applies across the other activities. BBSWebViewActivity uses IdRes and LayoutRes for its toolbar, nav buttons, web container and scroll view. BBSMainActivity and BBSSubTopicActivity spell out AppResources.IdRes.x and AppResources.DrawableRes.x in full. All of them move to R in one pass, so I'm not left with a mix of styles. After that I still need to search the rest of the project for any remaining AppResources reference before the holder can be dropped. Files I haven't opened yet, dialogs such as ThreadMenuDialog and the widgets, probably use it too.

One edge case matters. If this framework is built as a library module, its R fields are not final constants, so any switch statement that uses IdRes values as case labels would stop compiling once moved to R. The onClick handler in this activity probably compares clicked views, and I need to check whether it uses a switch on view ids. If it does, it has to become an if/else chain. The ThemeManager.getScrollBarMode() switch is unaffected, because it switches on a mode, not on resource ids. A subclass or host app that relied on AppResources to point at its own resources would also lose that ability, so I should confirm nobody overrides it.

Nothing else in the lookups should change. The scroll-bar layout params, the progress view tag, the theme colours and the click listeners are all left untouched. The only change in each call is which field supplies the integer.

For testing, the build itself catches most mistakes, because a misspelled R field will not compile. At runtime, a smoke test should open the thread page and confirm that the web view, progress overlay and all seven toolbar buttons are found and not null. It should toggle night mode and check that the progress and toolbar backgrounds change, and it should open the menu dialog with the full-screen style. A matching check on the web-view activity should cover both the toolbar-enabled path and the path with disableBottomToolBar set.